The focus-pin lambda in LambdaDispatcher looks up the pinnable container through a project-local composition local in `layout.LayoutLocals`. That can disagree with the one Compose's lazy layouts actually provide, so pinning can quietly fail. It should read the framework's standard pinnable container instead.

Right now, case 0 of the `__kind` switch in LambdaDispatcher calls `NodeKit.currentValueOf` on the `FocusPinNode` with `LayoutLocals.pinnableContainer` and stores the result in the `Ref.ObjectRef`. The lazy layout code this file already touches, such as `androidx.compose.foundation.lazy.layout`, probably provides its container through the standard `androidx.compose.ui.layout.LocalPinnableContainer`. If so, reading the project's own local gives its default, likely null, and the node never pins anything. I'll read `LocalPinnableContainer` directly rather than re-point `LayoutLocals.pinnableContainer` at it, because an alias would keep two names for one thing. The `layout.LayoutLocals` import can go from this file, but `layout.PlacementScope` stays.

Other files that still use `LayoutLocals.pinnableContainer` need checking and moving over as well. After that the local itself can probably be deleted. A test should compose a FocusPinNode inside a lazy list item and assert that the ref holds the item's non-null pinnable container.